The bitmap helper in the tools package is named BitmapSaver, but callers use it for more than saving. Callers should reach it as BitmapTools so the name fits its broader role. Behaviour of the JPEG saving and gallery export must not change.

In PaperEditorViewModel, the crop request runs cropAction on Dispatchers.Default. It then calls BitmapSaver.saveJpegWithLog with mArgs.outputPath, recycles the bitmap, and passes the output path on only when the save returned true. The only thing that needs to change here is the name. I point the import and that one call at BitmapTools. The recycle, the null-on-failure result and the dispatcher all stay as they are.

The rename reaches every caller, so the other call sites need the same treatment. These include the avatar crop fragment, the image crop view model, the Anki display, the share-finish screen and the fast dialog activity. Objects that implement the nested ResultCallback must now name it through BitmapTools. I probably still need to grep for any remaining BitmapSaver reference before the build will compile. A test should confirm that saveJpegWithLog still writes the file and returns true, and that on a failed save the view model yields null.